The diagnostic event tracker is hard to read and review. Parameters that hold an `AdNetwork` have different names in different methods: `adapterId` in some, `adNetworkId` in others, `adNetwork` in a few. The usage-type parameter is sometimes `ruaUsageType`, and one line-item parameter is spelled `lineItemid`. The event-building code also carries casts that add noise without adding information. I want consistent, accurate parameter names and none of the needless casts. The events, tags and target URL sent to the backend must stay exactly as they are today, so this is a pure readability cleanup with no behavior change.

The tracker builds a `DiagnosticsEvent` through a protobuf-style builder and then sends it. When it sets the ad unit id, string tags or int tags, it calls `copyOnWrite()` and then casts `eventBuilder.instance` to `DiagnosticEvents$DiagnosticsEvent` before calling `setAdUnitId`, `getMutableStringTagsMap` or `getMutableIntTagsMap`. It also casts the diagnostics endpoint lookup, `((EndpointConfig) configuration).endpoints.get(ServiceKind.Service.DIAGNOSTICS)`, to `String`. Those casts look like they exist only because the generic types were not trusted. If `instance` is already typed as the event and `endpoints` is a map with `String` values, both casts are redundant. I will confirm this by compiling, because a raw or wildcard type somewhere would make the compiler reject the version without the cast.

The naming problem is worse for a reader. `trackAdapterInitSuccess`, `trackAdapterInitFailed`, `trackAdapterInitCalled`, `trackTokenSuccess`, `trackTokenError`, `trackBannerRemoved`, `trackBannerAttached`, `trackRewardGranted` and the banner-visibility method all take an `AdNetwork` called `adapterId`. That name suggests a string identifier rather than the network enum-like value. The load success and load failure methods call the same thing `adNetworkId`. The impression method already uses `adNetwork`, so I will make that the name everywhere. Likewise `ruaUsageType` becomes `usageType`, matching the other methods that already take a `usageType`. `lineItemid` in `trackWaterfallLoadedDepth` and `trackWaterfallTotalDepth` becomes `lineItemId`. The comment in the banner-visibility method that says "the adapter may be null" should then talk about the network, since that is what the parameter is.

I am deliberately not changing any tag keys, tag values or method signatures beyond parameter names. I also considered renaming across the `EventReporter` interface, or introducing helpers to cut repeated `addAdNetworkInfo` and `addScreenInfo` calls. Both would widen the change and touch callers for no runtime gain. Java does not require implementing parameter names to match the interface, so renaming here is self-contained. It would still be worth checking whether the interface uses the same stale names, so the two stay aligned.

The edge cases are the places where null handling lives. `trackBannerRemoved`, `trackBannerAttached` and the visibility method take a nullable `AdNetwork`, and `addAdNetworkInfo` handles the null case by writing "UNKNOWN". Renaming must not accidentally route a different variable into that call. I have to make sure each renamed parameter is replaced at every use within its method, so that nothing still refers to a field or outer name by the old spelling. The compiler will catch a missed reference only if no other symbol of that name is in scope, so I will read each method through rather than rely on it.

Beyond this class, the related files may need the same cleanup. That includes the interface and any other reporter implementations or test doubles. Those need a look rather than an assumption.

A test should pin down that nothing observable moves. For a representative set of track methods, capture the payload handed to `sender.sendAsync` and assert several things. The ad unit id and the string and int tag maps, including the network tags from `addAdNetworkInfo` and "UNKNOWN" for a null network, must be unchanged. The URL must still be the diagnostics base followed by "/api/v2/diagnostic", or just "/api/v2/diagnostic" when no diagnostics endpoint is configured.